The personal-profile screens still cast every view lookup explicitly, for example (ImageView) viewChild.findViewById(...) or (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make initView methods harder to read. Clean up the view lookups in the personal screen and its related edit screens (account, sex, other field) so they rely on type inference. Nothing about behaviour or layout should change. Only the code should get tidier.

In PersonalActivity.initView, every lookup except mRootView is wrapped in a cast to the field's type. That includes mZoomListView, the header ImageViews, the TextViews, the FrameLayouts and the two local FrameLayout variables. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast only restates the declared type. The same pattern shows up in PersonalEditActivity, PersonalEditOtherActivity and PersonalEditSexActivity, so I'll handle all four in one pass rather than leave the module half-converted.

I'm removing the casts and nothing else. There are other oddities nearby. iv_person_head and iv_user_head are looked up by the same id, R.id.iv_person_head, and so are the same view, as the existing comment says. fl_message_layout and fl_setting_layout are looked up twice and get their click listener set twice. Tidying those would be a behaviour-neutral refactor in principle, but it belongs in a separate change. Mixing it in would make this purely mechanical cleanup harder to review.

Inference only works where the target type is known. Field assignments and typed locals are fine. Any place where a lookup's result is passed straight into a method call or chained would need an explicit type argument or the cast kept, so I'll check each edited line is an assignment. I also need to confirm the compileSdk in the build is recent enough to provide the generic signature, for both Activity.findViewById and View.findViewById, since viewChild is an inflated View. There is one thing to watch. A cast used to fail loudly at the lookup if the layout held a different view type, and now the failure moves to the assignment's implicit checkcast. In practice that gives the same ClassCastException. No new test is really warranted. A successful build plus a quick launch of each screen, confirming click listeners on the header, settings and messages still fire, pins the behaviour down.